On the colour community feed, tapping a card's author name or avatar does nothing useful today: the tap reaches DiyTabOpenTask 0, which has no handler, so the author's personal page never opens. The follow lists' rows already open that page, so the feed is the odd one out, and users cannot reach a creator's profile from the place they meet them most. Tapping the name or avatar on a feed card should open that author's personal page with their details, for example their user id, as the other entry points do. The existing debounce and network checks stay as they are.

In BaseCommunityViewHolder the avatar and name listeners are debounced at 800 ms with ClickUtils.isFastClick. They need a connection and a non-empty deviceId, and if either is missing a network-error toast is shown. Otherwise they go through DiyTabOpenTask with index 0, keeping the current ColorCommunityItem as the argument. Nothing answers that call, so nothing happens. The comment there talks about "opening the DIY tab", which no longer matches what the tap should do.

I want to leave the listener and its guards alone and answer the call where it is dispatched. So I'll register a handler with HostLambda in the holder's companion init, keyed on DiyTabOpenTask and 0. It reads the item from HostLambda.current().arg(0) and takes the Activity from args[0]. It then builds an Intent for ColorPersonalActivity with OpenPersonalParam, filled from deviceId, userNickname, the avatar id, avatarWidgetId and accountID. That is the same set of values the follow lists probably pass. Putting the registration in the holder's companion keeps it next to the listeners that dispatch the task. I could rewrite the click listener to start the activity directly, but that would duplicate the debounce and network logic. Going through the existing task keeps one path. I'll also update the comment so it says "the author's page".

For the test, ColorPersonalActivityTest gets a case that opens the feed through ColorMainCommunityFragmentTest.openFeed. It clicks "tv_name" on the view holder at adapter position 0 of getThemeRecyclerView() and waits. It then asserts that ColorPersonalActivity is in the foreground and that tv_user_id reads "300001", which pins down that the right item's data reaches the page. It needs imports for both fragment classes, and the class doc gets a sentence about this case. The same effort adds an EditorActionListener route in SearchActivity with its own test, so the keyboard's search action searches as the button does.